Tapping a link row (modeltype "5") in an info list opens it in the titled web page. Pressing back there should step back through the page's web history first. Today it does not do that. It seems to fall through to some other back mode, which probably means the page closes even when the web view can still go back. Link rows should behave like the other history-aware web pages.

When `InfoListNavigator` builds the intent for a link row, it puts `webviewurl` and `cordovawebviewtitle` as strings but puts `isgoback` as the int 9. `TitleWebview` probably reads `isgoback` as a string extra and picks the back behaviour from that value. An int extra would then read back as null, and the "go back through web history" mode for 9 is never chosen. I could make `TitleWebview` accept an int too. But the other callers that open it probably pass `isgoback` as a string already, so the better fix is at the producer: put "9" as a string. I still need to check the other modeltype branches in `InfoListNavigator`, and any other senders of `isgoback`, for the same int-versus-string mistake.

The existing test reaches the web-history case through `JsPage.open("0")`. That builds the intent by hand, so it never touches the navigator, and the bug slips past it. I want the test to build the page from a real link row. I'll make one with `Screens.row(...)` using modeltype "5" and point its URL at `JsPage.PAGE`. Then I'll launch `TitleWebview` with the intent from `InfoListNavigator.createIntent`. After setting `canGoBack` on the shadow web view and pressing back, the test should show exactly one `goBack` call on the web view. This covers the whole route from list row to back press, so it catches a wrong extra type in the navigator, not only in the activity.